The test readSetupPassesOverUntickedDigitalOutputs sets up unticked DO1 and DO2 boxes by calling setSelected(false) directly. A user cannot untick those boxes by hand; the only real way is a loaded setup file. The test should reach that state the same way, so it covers actual behaviour.

Right now the test unticks jCheckBoxDigitalOutputSend and jCheckBoxDigitalOutputSend1 by calling setSelected(false) on them. The comment already says a loaded setup file is what unticks them in practice, so the test skips the real path. If the UI blocks manual unticking, the forced state may never arise in use, and any bug in how a loaded file clears the boxes goes unnoticed. I'll build the state through the app instead. jButtonSaveSetupFile writes setup.txt. I read it back with the csv helper, put DISABLE on the entries at index 21 and 29, write the file, then click jButtonLoadSetupFile. That those two indices map to DO1 and DO2 is an assumption from the setup layout, and I still need to confirm it.

I'll add an assertFalse on jCheckBoxDigitalOutputSend before the read. If it fails, the index is wrong or loading didn't clear the box, and the main assertions would otherwise pass for the wrong reason. The read step through jToggleButtonSetupRead and Bench.pollUntilDone stays the same, though the assertFalse goes inside the existing try block. Cleanup afterwards probably needs a look, so that the rewritten setup.txt doesn't leak into other tests.